When a user logs in or out while the performance statistics tab is open, the figures reload for the default date range, even if the spinner still shows a different range the user picked. The reloaded figures should match the range shown in the spinner.

At present, onEventMainThread reacts to the "登录成功!" and "登出成功!" events by calling loadStatistics(defaultDateType). That value is "3", the index of the fourth spinner label. dateIndex already holds the selected range, but the handler ignores it. The spinner keeps showing the user's choice while the header, list and chart show a different range. The fix is to reload with dateIndex, converted to a string the same way the range parameter is passed elsewhere.

There is one edge case. If a login event arrives before the user has touched the spinner, dateIndex must not be 0, because the field defaults to 0, which would pick the first label. So I initialise it from defaultDateType with Integer.valueOf, so the first show and an early reload both use the default. A test should choose a non-default range, post a login or logout event, and assert the figures still match the spinner text. It should also check that the first load shows "Last 6 months".